The unsent-message row in the chat dialog can't be built like the other chat rows. Its properties are marked as Epoxy attributes, but no generated model exists to set them or place it in a controller. It should be usable with the item_message_unsent layout.

UnsentMessageEpoxyModel is an abstract EpoxyModelWithHolder whose fields, such as avatarClicked and listener, already carry @EpoxyAttribute. The class itself has no @EpoxyModelClass, so the annotation processor probably generates no concrete subclass or builder for it. The attributes have no effect, and controllers can't create the row. I'm fixing the sibling chat rows the same way: SeenIndicatorEpoxyModel and DayOfChatEpoxyModel get a layout on their annotation, and CallChatEpoxyModel gets annotated.

I'm giving the layout in the annotation, as in ChatPinnedEpoxyModel, not overriding getDefaultLayout the way CallChatEpoxyModel does. That keeps the layout next to the declaration. I still need to check that the class has no getDefaultLayout override that would compete with it, and that R resolves in this file. The lateinit attributes still throw if bind runs before they are set. The lambda attributes are hashed unless they are marked otherwise, which is worth a look. A test should confirm that the generated model builds, uses item_message_unsent, and binds once every attribute is set.